The scroll listener inside NonListview uses opaque parameter names such as i, i1 and i2 for the scroll state and visible-item counts. This makes the load-more trigger hard to read and easy to misuse. The callback parameters should carry meaningful names so the logic reads clearly, with no change in behavior.

The anonymous AbsListView.OnScrollListener in NonListview takes the scroll state as i, and onScroll takes its three ints as i, i1 and i2. The load-more condition tests i against SCROLL_STATE_IDLE. It also checks that getLastVisiblePosition() equals getCount() - 1 and that CanDo is true. If all hold, it clears CanDo and logs. A reader has to remember which int is which, and an unused onScroll with three bare ints invites mistakes if someone later fills it in.

I rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the names the Android callback documents. I update the comparison to use scrollState. This is a pure rename: the condition, the CanDo gating and the empty onScroll body stay the same. Other call sites do not depend on parameter names. A test only needs to confirm that load-more still fires once, when idle at the last position, and not again while CanDo is false.